When an RTC session ends, the client releases only part of its native WebRTC resources. The peer connection is closed but stays allocated, and the local audio track and audio source are never freed. Repeated calls therefore leak native memory. Teardown should release everything the session created.

Right now the audio source is created as a local variable when the local audio track is set up. Once that method returns I have no reference to it. In the teardown path the connection gets close() and then factory.dispose() runs, but the connection object is never disposed or nulled, and neither localAudioTrack nor the source is disposed. In WebRTC's Java API, close() does not free the native peer connection. Tracks and sources are reference-counted native objects that need an explicit dispose() as well.

To dispose the source I have to keep it, so I'll store it in a field next to localAudioTrack. Order matters. I dispose the connection first, then the track, then the source, and only after that the factory. Disposing the factory before its children is likely to crash. I'll null connection and audioSource so a second teardown call skips them. localAudioTrack stays non-null after disposal, which probably needs a look: calling setEnabled on it later, for example from a mute toggle, could hit a disposed object, and a second teardown would dispose it again. I also still need to check whether remoteAudioTrack is owned by the connection. A test should run connect and disconnect repeatedly, call teardown twice, and confirm nothing throws.